On the product detail page, the discounts module and the trade-in module are hidden while a flash sale timer runs. They can reappear before the sale ends whenever their data rebinds, for example when points info or trade-in amounts arrive. Both modules should stay hidden for the whole flash sale, show again when it ends or when the user picks another SKU, and a red-coin selection should not be lost when points info refreshes.

In the discounts provider, `onFlashSaleEvent` reposts the saved `discountList` when the sale ends, and otherwise probably hides the module. But `bindDiscounts` always ends with `postVisibilityUpdate(list)`, so any rebind during the sale shows the discounts again. `applyPointsInfo` is one such path. It also passes `redCoinsChecked` straight through with a default of false, so a later call without the flag appears to undo an earlier red-coin check. The trade-in provider has the same flaw: `bindTradeInData` calls `setTradeInVisible(true)` unconditionally, and its own comment says it overrides the flash-sale hide. The root cause is that the flash-sale state lives only in a one-off visibility call, so a later rebind overrides it.

I'll add a `flashSaleRunning` flag to each provider, set from `!isFlashSaleEnds` on every flash-sale event. Bind paths will consult it: discounts post an empty list while it is set, and trade-in passes `!flashSaleRunning`. I'll keep updating `discountList` during the sale so the end of the sale can restore it. A SKU change clears the flag in both providers, in `applySku` and in the main-product-SKU observer, because a new SKU's own flash-sale event should decide again. For red coins, I'll keep the choice sticky by OR-ing the argument into the `redCoinsChecked` field, which probably already exists. Tests should cover three cases. A points or trade-in rebind during a running sale must keep the module hidden. The sale ending must restore the latest list. A SKU switch must show the module again.